Event publishing has two failure modes that hurt delivery. If a single event in a batch cannot be turned into a request body, the error escapes instead of failing only that batch the way a failed request does. Separately, when a newer publishing pass replaces an older one, events from the older pass's in-flight request stay marked as sent and are never retried. Both should be fixed so that no event is lost.

Inside the flatMap, the publisher builds the request by calling api.trackEvents(false, events.toTrackEventBodies()) directly. The conversion runs when the mapper is called, outside the Single. So a throw from toTrackEventBodies never reaches networkErrorHandler.singleErrorHandler or logSingleErrors, which only wrap the Single, and probably errors the whole outer stream. Wrapping the call in Single.defer moves both the conversion and the request inside the Single. A conversion failure then takes the same error path as a failed request, and the doOnEvent that releases sentIds runs for it too. Catching around the call by hand would also work, but defer reuses the existing handling.

The second issue is sentIds. Ids are released only in doOnEvent, which fires on success or error. If a newer pass replaces this one (probably through a switch-style operator upstream), the inner Single is disposed and the ids stay reserved, so the newer pass filters those events out. I plan to release them in doOnDispose under the same lock. Tests should cover two cases: a batch whose conversion throws is logged and does not kill the stream, and a disposed in-flight request lets the next pass resend those events.